The view-binding classes for fragments and activities, this exercises fragment among them, call lookup and click helpers with opaque, unclear names. Those helpers sit outside the ButterKnife library that the bindings are built around, and some sibling classes use yet another set of helpers. This makes the bindings hard to read and ties them to code that duplicates the library. Every binding class should use ButterKnife's own internal helpers for finding views, casting them and handling clicks. View lookup, field typing, click routing and unbinding must behave exactly as they do now.

Right now the constructor of ExercisesFragment_ViewBinding uses helpers from the `s` package. For each view that needs both a field and a click handler, it calls `c_2.b(source, id, description)` to get an untyped view. It then passes that same instance to `c_2.a(view, id, description, Type.class)` to cast it into the field and keeps it in a `view...` field. Last, it attaches an anonymous `b_2` whose abstract `b(View)` forwards to `target.onViewClicked`. Views that only need a field go through `c_2.c(source, id, description, Type.class)`. The four option views get a handler but no target field, so they only go through `c_2.b` and are stored in `viewSubjectOption1` to `viewSubjectOption4`.

The names tell me nothing, but the usage pattern does. `b` is the untyped required lookup, because its description covers both the field and the method. `a` is the cast of an already found view. `c` is the typed required lookup. `b_2` is a click-listener base class with one callback. These map directly onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The calls have the same arguments in the same order, so I can swap names one for one. The ids, description strings and target types all stay as they are.

I could keep a thin local wrapper and only rename the members to something readable. But that still duplicates what the library ships, and other bindings are already drifting apart. FeedListActivity_ViewBinding and PlaybackCourseFragment_ViewBinding use the same `s` helpers. CourseFragment_ViewBinding uses a separate `binding.ViewFinder` and `ViewClickListener` pair with the same method names as the library. Pointing all of them at `butterknife.internal` removes that divergence, and it matches the `butterknife.Unbinder` these classes already implement. Any other binding classes that still import `s.b_2`/`s.c_2` or the `binding` helpers need the same treatment. Once no callers are left, whether those helper classes can be deleted still needs a look.

The edge case I care most about is click behaviour. The library listener debounces clicks. I should check that `b_2` did the same, because otherwise rapid double taps will behave differently after the switch. The lookups also need checking. A missing view or a wrong type should still throw, and the message should still carry the description string, since those strings are what the existing calls pass for diagnostics. The comments in the constructor describe listener capture and unbinding. The listener closes over the constructor's `target`, not `this.target`, and `unbind()` clears listeners through the stored view fields after the target's fields are nulled. Neither point changes, so those comments stay accurate.

The resource ids here are still numeric literals like 2131296938, while FeedListActivity_ViewBinding and CourseFragment_ViewBinding use `R.id` constants. That difference is outside this task, and I leave it alone. The variable passed to `doClick` keeps the name `clickedView`, and the body still calls `target.onViewClicked(clickedView)`.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the expected type. Clicking each of the twelve clickable views, including the four option views with no field, should reach `onViewClicked` with that exact view. After `unbind()`, clicks should no longer reach the fragment. A layout missing a required id should fail with a message that names the field.